Calling the storage and permission helpers means passing the current activity as an explicit first argument, as in `openAppSettings(this)` and `requestStoragePermission(this, ...)`. That is redundant and reads awkwardly. These helpers should be called directly on the activity or context, without the repeated parameter, so call sites stay short and consistent.

Today, in TransactionCpeDetailActivity, the permission result callback calls `showDeniedDialogWriteFile(this) { openAppSettings(this) }` when WRITE_EXTERNAL_STORAGE comes back explicitly false. The receipt PDF button passes `this` as the first argument to `requestStoragePermission`, along with the download callback, the settings fallback and `permissionLauncher`. The helpers are turning into extensions on the activity or context, so that leading receiver argument goes away. Inside the activity an implicit `this` receiver is enough, which gives `openAppSettings()`, `showDeniedDialogWriteFile() { ... }` and `requestStoragePermission({ ... }, { ... }, permissionLauncher)`.

I keep the positional lambdas and the launcher in the same order so that nothing else shifts. The denial check stays `== false`, so a missing key still does nothing. Other callers need the same update. Fragments have to call through `activity?.let { it.… }`, and named-argument callers elsewhere may need a renamed parameter. A test should confirm that an explicit denial opens the dialog and that granting triggers `presenter.downloadFile()`.